The class that describes each downloadable model file is named BaseImageItem, even though it holds model files that the editor's effects need, not images. The name misleads anyone reading the download and extraction code. It should be renamed to reflect what it actually represents, with no change in behaviour.

In TemplateDeferredAction, after the main archive is extracted, the code casts downloadTarget.tag to BaseImageItem and uses getName() to find a nested zip of that name in the same parent directory. It extracts that archive there and then deletes it. DownloadListener performs the same cast to build its "VidoNN_" preference key. AppData exposes the list under the serialized name "images". The class's own comment says these are the model files that vidonn effects need, so calling it an image item is simply wrong. I am renaming the class to ModelFileItem rather than adding a wrapper or alias. A plain rename keeps one type and avoids two names for the same thing.

Every reference has to follow the rename: the import and cast here, the cast in DownloadListener, and the field and getter in AppData. Any other casts of downloadTarget.tag probably need a search too. The Gson @SerializedName values stay as they are ("key" on the class, "images" in AppData), so existing JSON keeps parsing. A test should confirm that AppData still deserializes images into the renamed type. It should also confirm that the nested-zip extraction still finds the file by name.